Several activities in the UI package each keep their own copy of the activity Context in a numbered field: LogInActivity has context20, and ConfirmSubmitOrderActivity, RegisterPhoneActivity and RegisterCaptchaActivity have theirs. Each one is assigned to `this` in onCreate and then used everywhere. This is repeated boilerplate with meaningless names, and it is easy to use a field before it is assigned. Login should instead use the shared context that every BaseActivity subclass already has. The phone and WeChat login flows, the stored preferences, the analytics events, the dialogs and the toasts must all behave exactly as they do today.

Right now LogInActivity declares a package-private `Context context20` and sets it to `this` right after setContentView in onCreate. Every later use goes through it. That covers building the ProgressDialog, every SharedPrefsHelper.saveString call in both the phone-login and WeChat-login result handlers, AppUtils.saveDueDate, onLoginSuccess, reportDeviceInfo and showErrorByCode, the umeng `g.b` event calls in goToRegister, loginWithWeixin and the WeChat success path, the Intent to FindSecretActivity, and the Toast in showToast. The field adds nothing. It always holds the activity itself, and the same pattern appears under other numbers in ConfirmSubmitOrderActivity, RegisterPhoneActivity and RegisterCaptchaActivity.

The other activities in this package are switching to a `context` that they use without declaring it, so it probably comes from BaseActivity. I'll make LogInActivity do the same. I'll drop the field, its assignment in onCreate and the now-unused `android.content.Context` import, and point every call at `context`. I could replace each use with `this` or `LogInActivity.this`, since all the uses sit in instance methods. Using the inherited field keeps the calls in the same form as the sibling activities, though, and makes the cleanup uniform across the package. It also makes the change easier to review, because the only thing that changes is the name.

The part I need to check is ordering. The ProgressDialog is built in onCreate right after super.onCreate and setContentView. The comment there says it has to exist before any listener is attached, because loginWithWeixin and startWeixinLogin show it. So the inherited `context` must already be set once super.onCreate returns. If BaseActivity assigns it later, for example in onResume, the dialog would get a null context. I still need to look at BaseActivity to confirm when the field is set. I also need to confirm that it holds the activity and not the application context. A ProgressDialog and the error dialogs that showErrorByCode may show need an activity context, so using the application context would break them even though the preference writes would still work.

The next thing is who else uses context20. It is package-private, so a helper in the same package, such as the WeChat auth listener or a background login task, could be reading `activity.context20`. I'll search the package for every reference to context20 before I delete it. Any caller I find has to switch to `context` at the same time.

The edge cases are in the callbacks. The phone and WeChat result handlers run after network work and then call finish(). Both already used the activity reference, so nothing changes there. The missing-field branches also stay as they are. A missing nickname still gets default_nickname, a missing mobile still gets an empty string, and a missing duedate still sets default_due_date on MyApplication and saves it under "myDueDate". The numbers regtype and expire are still saved as strings.

For tests, I'd check the successful phone and WeChat logins. Each should write the same keys, namely userid, userInfo_NickName, userInfo_HeadUrl, userInfo_Mobile, userInfo_regtype, token, expire and the due-date entry, and each should call onLoginSuccess with "default" or "weixin". I'd also check an error response. It should reach showErrorByCode with the errcode and errmsg from the JSON. The progress dialog should be usable straight after onCreate, and showToast should display the text without a null context.